Analytics screen names and event category/action names are typed as raw string literals in every fragment. A typo or a differing spelling silently splits reports. I want these names defined in one shared place and used everywhere, so tracking stays consistent and is easy to audit.

Right now EventListFragment returns the literal "events" from getAnalyticsScreen, and onItemClick calls AnalyticsUtils.trackEvent with "ui_action" and "event_chosen". The same pattern runs through the promo, favorites, POI, store list, home, store detail and parking map code. Each name is retyped by hand, and some are already inconsistent: "branche_chosen" is misspelled, and "favorite_store_shared_on_social_media" differs in style from the rest. I plan to group constants inside AnalyticsUtils as nested Pages, EventCategories and EventActions holders. That keeps the names beside the tracking methods and avoids a separate class. I won't use an enum, because trackEvent takes plain Strings and getAnalyticsScreen returns one.

The tricky part is the string values behind each constant. If I rename BRANCH_CHOSEN or FAVORITE_SHARED, historical reports break, so I need to decide deliberately whether to keep the old strings. A test should pin down that each constant's value is the exact string intended for reporting.